The order detail screen, along with several other mall screens and adapters, fills the Kotlin build with "unnecessary non-null assertion", "no cast needed" and "unused import" warnings. The noise hides warnings that matter and makes the code look less certain about its types than it is. I want these screens cleaned up so they compile without those warnings. The order detail screen must behave exactly as before, including passing the order to the service-apply screen.

In OrderDetailActivity, `mPresenter` is a `by lazy` val, so its type is already non-null, and the `!!` on `getOrderDetail` and `attachView` asserts nothing. `orderAdapter` is assigned right before `delegateAdapter.addAdapter(orderAdapter!!)`, and the next statement uses `orderAdapter.itemWuliuClickListener` with no assertion. That tells me the property is non-null, so that `!!` is redundant too. The last warning comes from the service-apply click handler, which casts `orderData as Serializable` before `putExtra`. The comment beside it says the cast throws unless ConfirmOrderModel implements Serializable.

Dropping the `!!` and the `java.io.Serializable` import, which only the cast uses, changes nothing at runtime. The cast needs more care, because removing it lets Kotlin choose the `putExtra` overload from `orderData`'s declared type. If ConfirmOrderModel implements Serializable, which the "no cast needed" warning suggests, the Serializable overload is still chosen and nothing changes. If it turns out to be Parcelable, the extra would be written differently, and ServeApplyDetailActivity would need a look at how it reads "orderExtraId". I'll confirm the model's supertype before dropping the cast, and the stale comment goes with it. I prefer this to keeping the cast and suppressing the warning, because the cast adds nothing the type system doesn't already guarantee.

The same kind of cleanup applies in the neighbouring files. There, `findViewById` results are cast even though the generic call can infer the type, `defaultDisplay.width.toInt()` converts a value that is already an Int, and `headerView` is cast to HeaderView. For a test, I'd check that tapping commit on that order state still opens ServeApplyDetailActivity with the same order in the extra, and that order detail still loads and attaches the presenter.